The fields on DownloadMessage are named in a confusing way. It carries a URL in a field called `path`, and the bytes received so far in a field called `value`. Anyone reading the message class or the callback dispatch can misread them. The names should say what each field actually holds.

Right now DownloadMessage stores the download identifier in `path`, and the factory methods createStart, createProgress and createFinish all take a `path` parameter. The value passed in is the URL that the listener callbacks receive, so "path" suggests a local file location it isn't. The progress count sits in `value`, even though createProgress already names its parameter `downloaded` and a comment explains the field. That mismatch is the real problem. I'll rename the field and parameters to `url` and the counter to `downloaded`, so the field matches the parameter and the comment is no longer the only explanation. `total`, `success` and `type` already read clearly, so they keep their names.

These fields are package-private, so other classes in the package may read them. CallbackHandler does, for its START, PROGRESS and FINISH cases, and it has to switch to `m.url` and `m.downloaded`. I still need to search the package for any other direct access to `path` or `value`. This is a pure rename, so there is no new behaviour to test. The thing to pin down is that each listener callback still gets the same URL, downloaded count and total it got before.